When several friends are picked for type 130, the avatar list ("imgList") and real-name list ("selectRealList") sent back to the caller can come out shorter than "userIdList". This happens when two friends have no face or share a name. The lists are then out of step and faces and names get matched to the wrong ids. All three lists should stay aligned entry for entry.

Right now, for type 130, I run adapter.imgList, adapter.realList and adapter.userIdList each through CommontUtils.removeDuplicateWithOrder before putting them in the intent. That is right for ids, because the preselected entries are appended to the adapter lists and an id can appear twice. It is wrong for faces and names. Two different friends can both have no face, or share a real name. Deduplicating those lists drops real entries, so index i in imgList or selectRealList no longer matches index i in userIdList.

I will pass imgList and realList whole and keep deduplicating userIdList. That still leaves a gap: if the preselected duplicates do show up, the ids shrink but the faces and names do not. I need to check whether the duplicate ids can really occur here. If they can, all three lists should be deduplicated together, keyed by id. The rule that an empty list is not put at all, so the caller reads null, stays as it is. A test should pick two friends with the same name and no face, then check that all three extras have the same length.